When a parent picks a business while opening service, the choice is lost. The business broadcast probably carries the business id as text, but this screen reads it as a number, so it gets -1 (the default for a missing number extra). The open-service request and the next screen then get a wrong business id. The picked business id should be kept as the text it arrives as, and that text should reach both the request and the following screen unchanged.

Today `busId` is an int that stays 0 until the business broadcast arrives. Then it is set with `getIntExtra("business", -1)`, so it becomes -1 whenever that extra is not an int. `openBus()` passes this int to `LoginRequestApi.ImproveStudentInformation`, twice according to its comment. `busName` is read with `getStringExtra`, and the hand-off bundle stores the id with `putInt("business", ...)`. If the id comes over the wire as text, any conversion to int either fails or drops its form. So I keep it as a String end to end instead of parsing it.

`busId` becomes a String that starts as "". It is filled by `getStringExtra("business")` and written to the bundle with `putString`. `ImproveStudentInformation` now takes `businessId` and `cpId` as Strings. Since `busId` is passed twice, the two positions probably line up with those parameters, and the `openBus()` call needs a look to make sure it still compiles. I'll update the field's doc and the `openBus()` comment: "busId 0" no longer applies, and the default is now "".

One edge case: a broadcast with no "business" extra now yields null rather than -1, and nothing here guards that. The screen that reads "business" from the bundle must switch to `getString`, and the sender of the broadcast should be checked to confirm it puts a String. A test should pin down three things. A broadcast with a text id reaches the request and the bundle unchanged. Opening before any pick sends "". The bundle's "business" entry reads back as a String.